The commodity list adapter no longer compiles after the shared utility helpers (screen width, rating rounding and related helpers) moved to stricter, Kotlin-style signatures. Its call sites need updating so the list builds and keeps the same image sizing, rating text and colour chips.

The adapter sizes each image from `ScreenUtil.getRealScreenRelatedWidth(fragment.context)`, and `fragment.context` is nullable. It formats the rating by calling `roundingOffFloat(ratingtt.toFloat(), 1)` as a free function. It reads the chip pictures as `List<*>`. The helpers are being reworked across the module: other views now call `AppUtils.isHK()`, the `AppUtils.priceUnit` property and an extension form of `loadStringUrlImageWithFinishBack`. So the width helper probably wants a non-null `Context` now, and `roundingOffFloat` is probably an extension on `Float`. A `List<*>` also probably no longer fits where `recyclerList` is handed to the chip adapter.

I'll pass `fragment.requireContext()` rather than adding a null branch. Binding happens while the fragment is attached, and a detached fragment here would be a bug worth surfacing. The rating becomes `ratingtt.toFloat().roundingOffFloat(1)`. The chip list becomes an unchecked cast to `List<String>`, which only fails later if the data holds non-strings, so that source still needs a look. A test should pin the image width, the one-decimal rating text, and the more-colours icon showing only above four chips.